In the phone-login test where the mobile number already belongs to a seller, nothing checks that the password field is shown after a code is requested. We want the test to confirm that row is visible in this case, so a regression that hides it gets caught.

In PhoneLoginTest, the flow for a mobile number that already has a seller clicks register_get_code, waits until the button text ends with "秒" to show the countdown, then fills in the code and a password "123456" and taps btn_bandphone. It types into register_password but never checks that the password row, linear_pwd, is actually visible. Robolectric probably lets setText and a later click succeed on a view whose container is hidden, so a broken visibility toggle would pass unnoticed.

I'm adding one assertEquals that checks View.VISIBLE on linear_pwd. It goes right after the countdown wait, since the visibility probably depends on the backend's reply about whether the mobile has a seller, and before the text is entered. This needs an import of android.view.View. No production code changes. The assertion fixes the rule that a mobile with a seller shows the password input. A matching check that the row is hidden for a new number could be added later, but it is not part of this case.